When a route price has no price type label (for example, a locally computed price), the map's price title currently ends with a stray ", null". Instead, the title should show only the base text and any discount, with nothing appended. The price type label should still appear when one exists, unless configuration hides it.

Today in MapFragment, priceTypeLabel depends only on showPriceLabel, which is the negation of config.hideMapPriceLabel(). When the label is allowed, the code always concatenates ", " with price.getPriceTypeLabel(). A price without a type label returns null, so the title gets ", null" appended. The fix is to also require getPriceTypeLabel() to be non-null before appending. If it is null, the suffix becomes the empty string, just as it is when the label is hidden by configuration.

I could push a default label into the price model. But callers probably rely on null meaning "no type", so guarding at the point of use is narrower. An empty string would still produce a dangling comma. That may be worth guarding as well, but it needs a look at what producers actually return. The test should check that a local price with a 5% discount renders the exact title "Valor estimado (5% de desconto)" in priceTitleTextView.